The OGB end-ride screen uses a bare 20001 to mean "parking check for ending the ride". It is passed to the parking check and compared again when deciding whether to ask for a parking photo. The code that starts OGB rides works with the same lock action codes, so the meaning is repeated and easy to get out of step. The flag passed when the lock reports success is also named as if it were about the app being in the background, which misleads anyone who reads it. Both should read clearly, with no change in behaviour.

Right now `RideEndOGBFragment` calls `presenter.checkParkingAPI` with a literal 20001 when the location arrives. Later, in the parking result handling, it checks `parkingType == 20001` together with `rideData.getIs_image_verification()` to decide between `takeParkingVerification` and `onEndRideButtonListener.rideCompleted`. Both places must agree with each other and with whatever the OGB start flow uses for "close lock", but nothing ties them together. I want both to refer to the close-lock action code kept on `RideStartOGBActivity`, `ACTION_CLOSE_LOCK`. Before relying on it, I need to check that it exists and that its value is exactly 20001. If it differs, the photo step or the parking check would quietly change.

I use that shared code instead of a private constant in this fragment. A second copy would bring back the same drift risk I am trying to remove, and the start activity already owns the lock action codes. The cost is an import from the start-ride package into the end-ride fragment, which I accept. The comments that mention 20001 still help readers tie the code to the server value, so I leave them.

The `lockSuccessfully` parameter is forwarded straight into `ThankyouActivity.createIntent`. `isOnBackground` does not say what it means. `isLockCloseWithBle` matches what the flag is about: whether the lock was closed over BLE. This is a rename only. It is worth checking that the `EndRideView` declaration and `ThankyouActivity.createIntent` use a matching name, so the meaning reads the same everywhere. Nothing about the call order changes: `stopTracking`, setting `userClickEndRide`, starting the thank-you screen, then `finishAffinity`. The existing Robolectric test should keep passing as is. A test should pin down three things: the parking check gets the close-lock code, the photo is asked for only when image verification is on and the type is close-lock, and other types go straight to `rideCompleted`.